The publishing actions fetch the event's virtual file through a bare helper call, getVirtualFile(e), and check notebooks through an isIPython property. This reads unlike the other extension-style helpers. Both should read as calls on the event and on the file, the same way in every action, with no change in behaviour.

Today PublishJupyterNotebookAction calls getVirtualFile(e) in both update and doAction. It reads notebook.isIPython as a property. PublishingContextMenuAction and UploadedIPythonAction do the same. I am changing the helpers to an extension on AnActionEvent, called as e.getVirtualFile(), and turning isIPython into a function, called as file.isIPython(). The old call forms will no longer compile, so every caller must move together. That includes UploadedIPythonAction.update, its getIPythonFile, and any other callers elsewhere that I still need to find and check.

The logic must stay exactly as it is. The early returns on a missing project or file, the setEnabledAndVisible test combining isIPython() with shouldShow, the lock check that disables the action but leaves it visible, and the saveAllFiles call before the upload handler all remain. A test should confirm that a non-notebook file still hides the action, and that a locked notebook still leaves it visible but disabled.